The feedback messages object now holds its list under a different field name, so the background task that saves feedbacks still reads the old field. The task should read the current field, both when updating the manager and when appending to the on-disk cache, so loaded and refreshed feedbacks stay in sync.

SaveFeedbacksTask's run method hands messages.feedbacks to owner.manager.updateFeedbacks along with isloadmore. When external storage is mounted, it reads the cached list from ".fb_message.json", appends messages.feedbacks when that is non-null and non-empty, and saves the result through CacheUtils with changeFeedbacksToJson. The messages type probably now exposes its list as topics rather than feedbacks. If so, this task no longer compiles, or reads a stale field. The fix is to use messages.topics in all four places and keep the null and size guard exactly as it is, so an empty or missing list still adds nothing to the cached list.

I am not adding an adapter or a getter here. The rename belongs to the messages type, and this task should just follow it. Other readers of the old field still need a look. A test should check that topics reach updateFeedbacks and end up appended to the cached JSON, and that a null topics list writes the existing cache back unchanged.